The Hilt fragment base class no longer lines up with the dependency-injection components it reads from. Its manual injection step asks the app and activity components for members under names they no longer expose. Several types it uses are not imported. The context wrapper and the get-context-fix check come from helpers that no longer fit. The result is that the base class breaks the build and fragments cannot get their analytics tracker, config, button linker, resource provider and router. The goal is for it to compile again and inject these fields correctly.

Today the injection block casts the component to FragmentComponentImpl and pulls each field from the app or activity component. It reads analyticsRepository, repositoryProvider, buttonProvider, resourceProvider, a router() call and vennSharedPreferences. Those names probably no longer match the component classes. The components now expose providers named after what they supply: analyticsTrackerProvider, vennConfigProvider, buttonLinkerProvider, resourceProviderProvider, vennSharedPreferencesProvider, plus a getRouter() accessor. Some of these providers seem to hand back a broader type. So I cast to VennAnalyticsTracker, ButtonLinker and ResourceProvider where the fragment fields need the concrete type, and I import those types along with FragmentComponentImpl. If a provider returns something else, the cast fails at runtime, so a test should check that each field is set to the expected type after injection.

For the context, I stop using app.core2.ComponentContextWrapper and use Hilt's FragmentComponentManager.createContextWrapper under the same alias. That leaves the call site unchanged. The flag check moves from UiUtils.isFragmentGetContextFixEnabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. The old name says "Enabled" and the new one says "Disabled", so componentReady may now hold the opposite value. I need to confirm what componentReady is supposed to mean before I rely on this.

The existing comment still applies: super.getContext() must be non-null on the first call, or the !! throws. Other places that use the old wrapper, the old UiUtils helper, or the old provider names probably need the same update.